Pages that show an error message on load write that message straight into a double-quoted JavaScript string. When the text contains a double quote or a line break, the literal ends early and the page's script breaks. The message should reach the page's load handler intact, whatever characters it contains. This applies to this page and to the other pages that share the same pattern.

Right now this page writes `verboFail` with `out.print` straight after an opening double quote. The generated code then closes the literal and finishes the call that also runs `addLocationAndThemeClasses()`. Nothing escapes the text, so a `"` or a newline in the error ends the string too soon. The rest of the script then fails to parse, and that probably stops the load-time setup as well. The same shape turns up in other pages under different variable names: `csBefore`, `mioAlert`, `mioErrore`, `errorMessage`, `lerrore`, `errorMsg`, `page_errore`. They all need the same fix.

Instead of hand-escaping in each page, I'll pass the value through the existing `it.garlevan.tpf.presentation.html.Tag.safeJSParmContent`. That keeps one escaping rule for every JS parameter, and each call site stays a single line. I still need to check how that helper handles null, because `mioErrore` and likely others can be empty. A test should feed it messages with double quotes, backslashes and line breaks. It should then check that the rendered script parses and the handler gets the original text back.